Password login is not fully covered by tests. Two things matter here. The first is the backend's answer to a bad login: a wrong password and an unregistered phone number must come back with different status codes, because the login page tells the two cases apart and shows a different message for each. The second is the login page itself: its "密码登录" link must switch to the password form, showing the phone and password fields with the hints "请输入手机号" and "请输入密码" and hiding the SMS code field. Both behaviours should be checked so that a regression is caught.

The login tests for OtherActivity already cover a successful login, which ends with the activity finishing, UserAccountUtils.isLogin() true and a non-empty token. Two paths have no check. One is the failure codes that LoginRepository.loginByPassword passes to its callback. The other is the switch from SMS login to password login on the page. The page works out its error message from the status code, so the backend and the page have to agree on it. I want a test that fixes the codes the page expects.

For the failure codes, the test should go through LoginRepository.getInstance().loginByPassword rather than the UI. The page may turn both codes into toasts, and asserting on toast text would tie the test to wording instead of the contract. I make two calls: a known phone with the wrong password, and a phone that is probably not registered with an ordinary password. The callbacks run off the main thread, so I collect results into CopyOnWriteArrayLists and use the class's await helper until both lists are non-empty. Then I assert "6025" for the wrong password and "6026" for the unknown phone. I am inferring that 13800000001 is a seeded account and 13900000009 is not. I still need to check that against the backend seed data, or the two cases could merge into one.

For the page, I build OtherActivity with Robolectric and find R.id.to_secret. I check that its text is "密码登录", click it, and idle the main looper so that any posted visibility change takes effect. I use isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent container. That is what actually makes the phone and password fields visible and the sms_code_edit field hidden. The hints must match "请输入手机号" and "请输入密码" exactly.

The only new imports are TextView, UserInfoAndToken, LoginRepository, DataResult, List and CopyOnWriteArrayList. The test class keeps its existing Robolectric configuration.